In the messaging service's language lookup, the local holding the stored language name is abbreviated to `langName`, while its neighbours are spelled out as `languageId` and `languageCode`. Give it a name consistent with theirs so the fallback check reads uniformly, with no change in behaviour.

The service reads three values from the "iShortNewsPrefs" preferences: `language_id` (default -1), `language_code` and `language_name` (both null by default). It builds a `LanguageDto` only when the id is not -1 and both strings are non-null. Otherwise `selectedLang` is null and the code falls back to "en". The only oddity is that the name variable is `langName`, out of step with `languageId` and `languageCode`. So the fix is to rename it to `languageName` in its declaration, in the null check and in the `name=` argument.

Because this is only a rename of a local, the condition, the placeholder fields passed to `LanguageDto`, and the "en" fallback all stay exactly as they are. Nothing outside this function refers to the local. A test should confirm that a missing name still gives "en" and that all three values present still yield their stored code.